The VPN adapter factory in the dependency-injection package is typed against unclear names: its providers are `a_2<...>`, the coroutine scope and dispatcher appear as `A_2` and `w_2`, and the post-call null check is `I_2.H`. Nobody reading or wiring this class can tell which injection contract it fulfils or what the scope and dispatcher really are. The same holds for its sibling factories. I want this factory expressed in the standard injection provider and coroutine types, with a readable null check. Its ten inputs and its behaviour should stay exactly as they are.

VPNServiceModule_ProvideVPNServiceAdapterFactory currently implements `a_2<VPNServiceInterface>` and holds ten `a_2` fields. They cover the four protocol services, a coroutine scope typed `A_2`, a dispatcher typed `w_2`, LogService, LocationRestrictionsManager, Context and ProtocolSelector. The constructor and the static `create` take the same ten providers plus the module. The static `provideVPNServiceAdapter` calls the module's instance method, passes the result to `I_2.H`, and returns that same reference. Given how it is used, `I_2.H` is probably a not-null guard on the provided value, but the name alone does not say so.

These names are unclear, and the problem is not limited to this file. The RetrofitFabricModule factories use the same `a_2`, `A_2`, `w_2` and `I_2.H` pattern for their scope and dispatcher inputs. I'll bring them all onto the same vocabulary: `javax.inject.Provider` for every injected input, `Factory` as the implemented interface, `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` for the two coroutine parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. The field, parameter and method names already describe these roles (coroutineScopeProvider, defaultDispatcherProvider), so the new types follow the names the code already uses.

I could introduce local aliases or wrapper types so the unclear names stay but get documented. That would keep two parallel vocabularies and make this factory disagree with the Retrofit factories once they move. Using the library types directly is simpler. It also means the module's `provideVPNServiceAdapter` signature is matched by what the compiler sees, rather than by a coincidence of naming.

Behaviour must not move. The order of the ten arguments in the constructor, in `create`, and in the call to `instance.provideVPNServiceAdapter` stays identical. The static method still returns the same reference it checked, and the class still keeps no adapter of its own. The `get()` body is untouched and should keep forwarding each provider's value into the static method. I'll update the javadoc that mentions `I_2.H` so it names the real check.

Some things still need a look. The class will implement `Factory`, but nothing in the imports covers it; `Preconditions` is imported from `dagger.internal` and `Factory` is not. I have to confirm it resolves, whether through a same-package type or an added import, in this file and in the Retrofit siblings that do the same. Whoever constructs these factories, most likely the generated component, must now pass `Provider` instances. Every call site of `create` and of the static provide methods needs to compile against the new parameter types. Any remaining users of `A_2` and `w_2` should probably be moved in the same step. Otherwise the module method and the factory will disagree on the scope and dispatcher types.

For a test, I'd build the factory with simple providers returning fixed instances and check two things. First, `provideVPNServiceAdapter` returns exactly the object the module produced. Second, each `get()` calls the module again with the current provider values, in the declared order. A second case should make the module return null and assert that the null check throws instead of handing null on. Compilation of the component wiring covers the signature changes.